The API settings screen has a few rough edges around testing and saving the server address. When the connection test throws an error, the screen only writes a log line: the test state never resets, the user gets no feedback, and if the throwable has no message the logging call itself may fail. The test can also keep running after the screen is closed. When saving, an address without "/api" in it probably crashes the screen. The wanted outcome is that failed tests reset and tell the user, closing the screen stops a running test, and bad addresses are refused with the existing save-failure message.

Right now testApiUrl builds an Observable and subscribes without keeping the result, so onDestroy has nothing to stop. The success path sets testing to false and posts testStateUpdater to the handler. The error consumer only calls Log.i with throwable.getMessage(). That message can be null, and Log.i probably rejects a null message. Even when it works, testing never goes back to false on failure, so the button state stays stuck. I also can't find where testing is set to true before the test starts, at least not inside this method. In the save flow, communityUrl.substring(0, communityUrl.lastIndexOf("/api")) throws when "/api" is absent, because lastIndexOf returns -1.

My plan is to keep the subscription as a Disposable field and dispose it in onDestroy, next to the existing handler cleanup. That stops the observer from running against a destroyed view. I'll set testing to true and call updateTestState at the start of testApiUrl, which makes the method own its state. I still need to check whether callers already do this before they call it. In the error path I'll reset testing, refresh the state, show a long failure toast, and log String.valueOf of the message so a null message can't fail. Calling updateTestState directly works here because the consumer already runs on the main thread. Still, the call inside onDestroy comes first, so the error handler won't run after teardown.

For saving, I'll check lastIndexOf("/api") < 0 before the substring call. On failure I'll reuse R.string.save_fail and return without calling bindCommunity. Tests should cover three things: a test that throws, including one with a null message, re-enables the test state; an address with no "/api" shows the failure message and doesn't crash; and destroying the screen mid-test disposes the subscription.